The interstitial ad handler class in the telsavio handler package has meaningless names. The class is YogaCallerShipment, and its methods are BuiltCosmicChildren, BuyMasterMacedonian and PlaysRestoreThousands. Anyone reading an activity such as CameraEditActivity has to open the handler to learn what a call does. The class and its public methods should get names that say what they do: loading ads, checking whether an ad is available, and checking whether the show interval has passed. Behaviour must not change.

Today CameraEditActivity calls YogaCallerShipment.BuiltCosmicChildren in loadAd to request ads for a scene and placement. It calls YogaCallerShipment.BuyMasterMacedonian in two places: the export path, where a false result means the watermark is hidden and the resolution is set to 1080p, and showBreakInterstitialAd, where a true result lets AdShowManager show the exit interstitial. The names say nothing about this, so each call reads as noise. I am renaming the class to AdHandler and the methods to loadAds and isAdAvailable, with isShowIntervalPassed for the interval check used elsewhere. I considered adding a thin wrapper over the old class, but that would leave two names for one thing. A straight rename keeps a single source of truth.

Since this is a pure rename, every argument, every condition and its negation, and the scene strings stay exactly as they are. The handler's internal helpers and fields get readable names too, such as loadTelsavioAd, loadSpecialAd, telsavioLoadListener and lastSpecialLoadTime, along with the Javadoc that mentions them. All callers have to move together: CameraExportResultActivity, HotAppActivity, MagicPictureActivity, SplashActivity, VideoExportResultActivity and others. Any remaining reference to the old name fails to compile, so the build is the main check. I still need to look for any reflection, keep rules or string references to the old class name. Tests only need to confirm that each renamed method behaves like its predecessor for a given placement.